The poster and material release tests each carry the same block of steps for picking a QR code target: open the type dialog, choose an entry, pick the first resource and come back. This duplication makes the flow tedious to change, so both tests should share one implementation of it.

ReleasePosterTest and ReleaseMaterialTest both enable cb_switch and then run the same six steps. They click rl_qrcode_type, take rv_list from ShadowDialog.getLatestDialog(), click the item view at adapter position 1, get the picker with next(a), click firstRow(pick), and return with back(a, pick). Both classes already extend ReleaseTestBase, which holds firstRow and the other helpers. The sensible place for this flow is a static helper there, next to firstRow. Keeping a copy in each test means any change to the dialog or the picker has to be made twice. A shared base in a third class is not needed, since the common base already exists.

Once the helper lives in the base, the two tests no longer use RecyclerView or ShadowDialog directly. Their imports of androidx RecyclerView and ShadowDialog go, and the base needs those imports instead. I should still check whether ReleaseTestBase already imports them. Behaviour must not change. In the poster test, reading tv_qrcode_value right after the call still has to see the chosen target, so the helper has to return only after back has settled.